Every setter in the shared-preferences helper class ends with a bare `return;` as its last statement, right after `pref.commit()`. That includes the service flag, the mobile number and email, the alert toggles, the last location, the Extra Secure options, the activation code, the terms flag and the first-run flag. These statements do nothing, add noise to a file full of near-identical methods, and draw IDE and lint warnings. I want the redundant returns gone so the setters read cleanly. Nothing should change in behavior: the same keys must be written, committed and read back exactly as today.

Each setter in this class follows one pattern. It gets the shared preferences under `waSharedPref` in `Context.MODE_PRIVATE`, opens an editor, puts one value (two for the location setter, which stores "lastlat" and "lastlong"), calls `pref.commit()`, and then ends with `return;`. All of these methods are void, so that final return does nothing. Control would leave the method at the closing brace anyway. The statement is pure redundancy, and static analysis flags it as an unnecessary return.

It has spread because the setters were probably copy-pasted from one another. That is why about twenty methods carry the same trailing line, from the "WaService" flag through "FirstRun". The fix is to delete the last statement in each of them and nothing more.

I am choosing not to refactor the shared pattern here. The repeated get-preferences, edit, put, commit sequence suggests a helper that takes a key and a value, and it would be tempting to switch to `apply()` at the same time. I am leaving both alone. `commit()` is synchronous and returns a boolean, while `apply()` is asynchronous. Changing that alters when values are persisted, and callers such as a service reading a flag right after setting it may depend on that timing. Folding keys into a helper also risks typos in key strings. The comment on the charger setter warns about exactly this: renaming "charger" drops values already saved. Keeping this a pure deletion means every key, value type and commit call stays byte-for-byte the same.

There are few edge cases, but I want to check one thing. Every removed `return;` must be the final statement of a void method and not an early exit inside a branch. In every case it directly follows `pref.commit();` and sits right before the method's closing brace, so removing it changes no path. The getters keep their value-returning returns and are not touched. The doc comments stay as they are, including the note that the mobile number getter returns "" when nothing is stored and that callers must check the saved location before parsing it as a number.

The same cleanup is happening in the database helper. There, the qualified `WADatabaseHelper.this.getWritableDatabase()` is replaced with plain `getWritableDatabase()` in the SIM info methods. Inside a non-static method of the class itself, that qualifier means the same as the implicit `this`, so that change is also behavior-neutral. Other callers of these preference setters need no changes, because signatures and return types stay the same. It is still worth a quick search for any other void methods in the project that end with the same redundant return, so the cleanup is consistent.

No new test logic is needed, but what any existing or added test should pin down is a round trip. Each setter should write its key so the matching getter returns the stored value: "RegMobNo" and "RegEmailId" strings, the boolean toggles such as "charger", "movementAlertValue", "ESDeleteMessages" and "TermsConditions", and the location pair. Calling the first-run setter should also leave "FirstRun" false. A passing build with no new warnings, plus those round trips, confirms the change is cosmetic.